Choosing the sign-up screen in AuthActivity opens the default Realm instance and never closes it, so each visit leaks an instance. The terms-and-conditions record should still be read and passed along the same way, but the Realm should be released afterwards.

Right now provideSignUpScreen calls Realm.getDefaultInstance(), queries the first TermsAndCondsData, and keeps the result. The instance is never closed. Each call adds to Realm's reference count and holds the files open, and the sign-up screen can be built many times. I can't just close the Realm after the query, because findFirst returns a managed object. That object goes on to the isPassword/isClose checks and to TermsAndCondsFragment.createInstance. Reading a managed object after its Realm is closed throws.

So I will open the Realm, query it, and make a detached copy with copyFromRealm. I close the Realm in a finally block so it is released even if the query throws. copyFromRealm can't take null, so when no record exists I keep data as null. The branching after that stays as it is. Holding the Realm open for the fragment's lifetime would mean managing it somewhere else, and a copy is cheap for one small record. It is probably worth a look whether createInstance or the fragment expects a managed object, for example for live updates. A test should cover both cases: no record falls through to the sign-up form, and a password or closed record gives a working fragment after the Realm is closed.